The settings tests build EditDeviceActivity from an intent that the test helper writes by hand. So they never check that the live view's settings icon really sends the extras the edit screen needs. The tests should open the edit screen the way users reach it, through the live view.

Right now MotionAndRecordingTest opens EditDeviceActivity with SettingsCameras.editDevice(app) in two places. One is the @Before setup, which waits for recordingMode to be at least 0. The other reopens the screen after the recording mode is set to 2. editDevice puts together dev_uid, dev_uuid, nickname, view_acc, view_pwd and camera_channel itself, so a mismatch between that intent and what LiveViewActivity really forwards would go unnoticed. I'll add a helper to SettingsCameras that starts LiveViewActivity from the intent the main list uses, clicks bar_right_imgBtn, takes the next started activity's intent, and tears the live view down. Building the intent by hand again somewhere else would not test the real path.

Both calls here change to that helper, the reopen included, so the persistence check also goes through the live view. The other settings tests (jobs, password, Wi-Fi) change the same way. EditDeviceJobsTest also checks that the captured intent targets EditDeviceActivity. That makes sure a click that opens something else fails clearly rather than quietly.